The use cases and the CSApi endpoints return the project's own BaseSingle wrapper. The rest of the Rx pipeline uses observable-style transformers such as observableRetry and observableLoader. Use cases like CreateCommentIssuePostUseCase should expose plain RxJava Observables, so that types are consistent across the API layer and callers.

CreateCommentIssuePostUseCase.execute currently declares a BaseSingle<CreateCommentIssueResponse> return type. Its body calls csApi and then probably composes the observable transformers it imports, observableRetry and observableLoader. The mismatch comes from CSApi, whose endpoints are typed as BaseSingle while others already use BaseObservable. I am switching those CSApi methods to io.reactivex.Observable, so this use case's declared type has to follow. The right move is to change the signature and replace the BaseSingle import with Observable. Wrapping or converting back would reintroduce the type I'm removing.

The UseCase base class probably has to accept Observable as the execute return type. I still need to check that, along with every subscriber that treats the result as single-shot. Error behaviour should stay the same: per the doc comment, failures go to apiHandler.handleError and still reach the subscriber. The positional-argument caveat about orderProductCodeEncrypted and comment is still true.

A test should assert that one response is emitted and then completion follows. It should also assert that an API error still arrives as onError after being handled.